In the audio activity, the field that remembers a live stream's failing address is called lastBadHtml, and the check against it is called hasNewHtml. Both names suggest page content, yet they hold and compare a stream URL, and the nearby comments repeat the misleading wording. Anyone reading or changing the track-info lookup has to work out that "Html" really means "URL". I want the names and comments to say what the code actually handles, in line with the other audio activities. Behaviour must not change, and saved state must still be read back after a restart.

Today the activity keeps a volatile String lastBadHtml. The download listener sets it to the stream URL when the server is unreachable (code -1) or the URL is malformed (code -3). hasNewHtml(currentPage) returns true only when the argument is non-null and not equal to lastBadHtml. The track-info path calls it with item.uri for live streams and skips the server lookup when it returns false. The value is saved in onSaveInstanceState and restored in onCreate under the bundle key "LastBad7Html". There is also a bare call to hasNewHtml(item.uri) whose result is ignored. It has no side effect, so renaming it changes nothing.

The code works. The trouble is only that the names are misleading, because every value involved is a URL. I'm renaming the field to lastBadUrl and the method to hasNewUrl, and I'm updating the comment near the live-stream check to match. I'll leave the parameter name currentPage alone, since it is private and only used locally. The sibling activities get the same field name, so a reader sees one vocabulary across them.

I'm deliberately keeping the bundle key "LastBad7Html" as it is, even though it now clashes with the field name. Renaming the key would make a bundle saved before an update come back as null after it. That would quietly forget the bad URL and trigger one more failing lookup. It would also break the agreement between the put and get sites, which another activity's comment says must match exactly. Both sites in this file keep the same literal. A null restored value still means "nothing bad yet", and a null URI still makes hasNewUrl return false, as before.

Nothing outside the class should reference these names, because the method is private and the field is package-private. Still, I'll search the package for any remaining lastBadHtml or hasNewHtml uses before finishing. Some other activities in the project appear to use a differently named helper, and those need a separate look. A test should pin down that a URL recorded after a -1 or -3 result is skipped on the next lookup, and that null is skipped. It should also check that a state round-trip through the bundle under "LastBad7Html" keeps the recorded URL.